The daemon configuration has no timeout. A hook cannot tell how long to wait for the daemon to start, and a running daemon cannot tell how long to stay idle before it ends. The timeout set in the metadata should reach the configuration, in milliseconds. Callers also need a plain way to tell a test launch from a real daemon run.

Today the static factory copies the JVM path, max connections and daemon mode from the metadata into a DaemonConfigBuilder. The constructor then resolves the pid file, JVM path, port and the rest from that builder. Nothing about a timeout is carried, so any code that has to wait on the daemon, or stop it after idling, has no configured value to read. I will handle the timeout the same way as the other settings. The builder gets a long timeout field that defaults to 0 with a getter and setter, the factory copies meta.getTimeout() into it, and the constructor stores it in a final field. This keeps one path from metadata to config instead of having consumers reach into the metadata directly. The metadata class probably needs to expose getTimeout, and the hook and daemon code that read the value still need a look, including what a value of 0 should mean to them.

getTimeout returns an int of milliseconds, which is probably what those consumers take. For the test-versus-daemon question, I add isLaunchTest as a method that returns the negation of daemonMode. I derive it rather than adding a second flag, so the two can never disagree. Tests should check that a timeout set on the metadata comes back from getTimeout, that the builder defaults to 0 when nothing is set, and that isLaunchTest is true exactly when daemon mode is off.